The booking-data builder that turns a user into a checkout session does not fit the code around it. The location-based caller hands it a plain `GetBookingData`, not the `Impl` it asks for. The session sources are used as raw types. The stream calls go through short names like `E` and `f` that say nothing about what they do. The builder should accept what its caller passes and build the same combined booking, banner and currency stream, in readable and type-correct code.

Today the class takes a `GetBookingData.Impl` and raw `CheckoutSession` values. The caller, `LocationBookingDataFunction`, now builds it with a `GetBookingData` and its own refresh subject and state, so the constructor must take `GetBookingData`. I only use `logger` and `bookingScreenServiceSet` on it, but I still need to check that both are reachable from that type.

`CheckoutSession` is generic and probably behaves like an Rx `Observable`. I am typing the two session parameters and the return value as `CheckoutSession<*>`. The banner needs to start with the value 1 before the switch runs, and a star-projected source cannot take an `Int`. So I cast `refreshBanner` to `CheckoutSession<Any>` and use `startWithItem(1)` in place of the opaque `E(1)`. The cast is unchecked, but nothing is actually converted at runtime. Likewise, `f` becomes `combineLatest`, with the same four arguments in the same order.

`BookingScreenDataParams` probably has no Kotlin-visible parameter names, so I pass `user.userId` and `location.orElse(null)` positionally. I need to confirm their order against that constructor, because a swap would not be caught by name. The cast of the key to `UserImpl` stays as it is.

A test should check three things:
- The banner stream emits 1 first.
- The switch and the data use case receive the same user and location.
- The result emits only once the use case, the banner and the currency source have each produced a value.